The PeopleViewModel fetch methods (people basic details, people images, Trakt extended user) hand ResourceLauncher call objects constructed with a trailing null continuation. The call classes are now plain Kotlin classes with a suspend invoke, so these constructions no longer fit. The methods should again produce LiveData of the same resource types, loading state first, on the view model's coroutine context.

Right now each fetch in PeopleViewModel builds something like PeopleBasicDetailsCall(this, people_id, language, detail, null) and passes it as the success block to ResourceLauncher.liveData$default, with mask 2 so LoadingResource.INSTANCE is emitted first. That form relies on the call being a continuation-style object that takes a null continuation as its last argument. The call classes are probably now simple Kotlin classes taking the view model and arguments, with a suspend operator invoke, like LikeListCall elsewhere. liveData$default is also becoming generic over a Function1 from a continuation. So I wrap each call in a lambda taking the continuation c, building the call without the null and calling invoke(c). TvShowViewModel gets the same treatment.

The calls live outside the class and need peopleRepo, so I drop private and make the field package-private rather than add a static accessor like the one TvShowViewModel still keeps. Keeping null for the progress resource and mask 2 leaves the loading-first behaviour alone. A test should check that each getter emits LoadingResource first, then the repository's result for the exact arguments passed, and that each call builds a fresh request.